The language picker and the other bottom-sheet menus built on DialogBuilderBase refer to QMUI and AndroidX classes through opaque short names like f_2 and y_2, and they add rows by calling a bare `a(...)`. Nobody can tell from the code what kind of builder or host they get. I want these call sites to use the real QMUI bottom-sheet list builder and FragmentActivity types, and the library's named item-adding call. Behaviour must stay exactly as it is: the same rows in the same order, with the same keys.

Right now LanguageSelectPopup takes its host as a y_2, and appendLanguageItems receives an f_2 builder. It adds one row per key of LocaleManager.localeMap through `builder.a(...)`, then a "cancel" row. Preselection of the current language relies on the key set's iteration order matching the add order. Nothing about what these types are is wrong in behaviour. The trouble is that y_2 and f_2 hide that the host is a FragmentActivity and the builder is QMUIBottomSheet.BottomListSheetBuilder, and `a` hides that it is addItem(label, key).

I'll switch the imports and signatures to FragmentActivity and QMUIBottomSheet.BottomListSheetBuilder, and use addItem for both the locale rows and the cancel row. The overridden method signature has to match whatever DialogBuilderBase declares. So the base classes and every subclass have to move together: GenderPickerDialog, EventActionMenu, UserProfileMenuAction, FamilyMenuSheet and ChoiceDialog all get the same parameter type and addItem calls. FamilyMenuSheet's exit-confirm dialog also moves to QMUIDialog.MessageDialogBuilder with setMessage, addAction and create. I'm not touching the other odd references like h_2.o or `builder.e = true` in this pass. Their meaning still needs a look before renaming, and guessing could change behaviour.

A test should pin down that the language sheet lists every localeMap key in key-set order and then the cancel row with key "cancel". It should check that the current language's index still lines up with its row, and that picking cancel leaves the language unchanged. For the other menus, the keys and their order per mode should be unchanged. One example is EventActionMenu mode 1 with canHide, which should give "hide" then "delete".